Across many serializable model classes, including LearnerProgressProjection, the arrays of lazily built child serializers are declared with the unclear type uk.h_2. At the same time, callers treat each entry as a standard lazy value and call getValue() on it. The wanted outcome is for these arrays to use the standard Kotlin lazy type. That makes the declared types honest and consistent, and it keeps every model class compiling against the same type.

LearnerProgressProjection holds a static lazySerializers array with one slot per descriptor index. Slots 0 and 1, version and state, stay null because those fields use fixed serializers. The remaining four slots are built with uk.a_2.c in PUBLICATION mode from IconProvider(9) through IconProvider(12). The array is typed uk.h_2[], but what uk.a_2.c hands back is meant to be used as a lazy value. Other model classes such as ThreadsResponse read slots through getValue() and cast the result to fm.a_2. So the honest element type is kotlin.Lazy, and I am switching the declaration and the array creation to kotlin.Lazy[] without touching the slot contents or their order.

The same retyping has to happen in every class with a child-serializer array, including CompleteUploadRequest, ThreadsResponse, Batch, Event and others. It also covers local variables and accessors such as get$childSerializers. Otherwise assignments between them stop compiling. The uk.a_2.c return type probably needs a look so it matches kotlin.Lazy. A test should check that each slot in LearnerProgressProjection is still null or non-null as before, and that serialization still round-trips.